The sprite class's public names misstate what its members do, and every screen that uses it inherits the confusion. The two per-axis Tween fields are called "clip" though they drive motion and bounds. The show/hide calls read as animation start/stop, the blink setter reads as an animation delay, and the tag and lifetime setters are named after raw timer slots. The key-press and key-release callbacks are named like index and state changes. I want names that say what each member does, with the same behaviour, so that the screen code can be read and maintained.

Right now Sprite3 holds two public Tween fields, clipX and clipY. They are not clipping anything. During the update tick, each one is advanced by update() when its flag bit is set, 65536 for X and 131072 for Y. updateBounds then reads getValue(1) and getValue(0) from them as the min and max extent on each axis to build paddedBounds. setClipX and setClipY invalidate the previous tween, store the new one and update it right away. detach invalidates both. So these are per-axis motion tweens, and callers such as the cup shuffling and reel scrolling screens use them exactly that way.

The other names are just as misleading. startAnim sets flag bit 1 and bit 4096 and zeroes animBytes[3]. stopAnim clears those same bits. In effect these are show and hide, and the poker and cup screens call stopAnim purely to hide cards, cursors and labels. setAnimDelay stores a period in animBytes[3] and turns on bit 1, which makes the sprite blink; the reel arrows use it that way. setTimer2 writes timers[2], which callers use as an identifying tag that listeners check. setTimer0 writes timers[0] and turns zero into 1, so it is a lifetime. onIndexChanged and onStateChanged take a keyCode and are overridden as key-down and key-up handlers. In the tick, the model step also reads wrong. shouldSkip(frame) returning false makes the sprite move to model.parent, or deactivate if that is null. That behaves like "advance, else go to the next model in a chain", not like skipping or a parent.

I am going with a plain rename across the project: tweenX/tweenY and their setters, show, hide, setBlinkPeriod, setId, setLifetime, onKeyDown and onKeyUp. On the model side, advance and next. I am not adding well-named wrappers around the old members. Wrappers would keep both vocabularies alive, and the fields are public and read directly, for example when a screen casts tweenX to BoundedSprite to snap it. A field can't be aliased. The bodies stay byte-for-byte the same: same flag masks, same animBytes and timers indices, same zero-to-one clamp in setLifetime.

The renames in the Sprite model class mean that class must change in step with this one. The same goes for UiContainer, whose counter constant the poker screen uses under a new name, probably for the same clarity reason. I still need to check that class myself. Every caller of the old sprite names also has to move. That includes the poker, coin-cup and reel screens, and probably more.

The risky edge is the two key callbacks. The base versions are empty, so an override that is missed in some subclass will still compile as a harmless extra method and simply never be called. Nothing would flag it, so I will search for every onIndexChanged and onStateChanged override and every dispatcher that calls them, including super calls like the one in the cup screen. The public fields are safer, because any missed reference to clipX or clipY fails to compile.

Tests should confirm that behaviour did not change. After show, bits 1 and 4096 are set and animBytes[3] is zero. hide clears both bits. setBlinkPeriod stores the period and sets bit 1. setLifetime(0) leaves timers[0] at 1. updateBounds with a tween on one axis only uses that tween's values on that axis and falls back to getBounds on the other. A key press sent to a screen reaches its onKeyDown override.